Logging in the FIDO credential provider still goes through the old `Logger2` helper. The rest of the module is being moved onto the shared `GlobalUtils` utilities for logging, device info and build checks. This class should log the same messages at the same severity through the common logger, so that the module has one consistent logging path and the old helper can eventually be retired.

Right now `FidoCredentialProvider` writes to `Logger2` in four places. It calls `Logger2.e` when `getFidoResponse()` runs before first-launch setup. In that case it also clears `pendingResponse`. It calls `Logger2.log` in three more places: when the FIDO2 API has no `getFido2ApiClient` or eligibility method, and in the two GMS task callbacks when no PendingIntent comes back for authentication or for registration. Other classes, such as `AccountKeyAuthService` and `CurrentAccount`, are moving to `GlobalUtils.Log`, so this class should follow. Otherwise it keeps depending on an outdated helper.

The mapping is direct: `e` becomes `GlobalUtils.Log.error`, and `log` becomes `GlobalUtils.Log.log`. Tags and message text stay the same, and so does the control flow around each call, including the `return false` for old FIDO2 versions and the reset of `pendingResponse`. I am not rewording or reclassifying any message. That way anything that filters on these strings keeps working. I still need to check that `GlobalUtils` resolves from this file's package without a new import, and that no other `Logger2` reference is left in the class. A test only needs to confirm that the out-of-order `getFidoResponse()` path still clears the pending response and still returns a fresh one. The log call itself only needs to compile.